Sign-in crashes when the server answers with code 200 but its data has no "userInfo", or has it as JSON null. That case should just show the "登录失败" message instead. The success and failure messages should also not crash if the screen is already gone when the response arrives.

On a 200 response the presenter reads jsonObject.get("userInfo").getAsJsonObject(). If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsJsonObject throws. So the existing userInfoJsonObject == null branch never runs. I'll check has("userInfo") and isJsonObject() first, and leave the variable null otherwise. That makes the existing failure branch the one place for a bad payload. I prefer this to wrapping the parse in a try/catch, which could also swallow other mistakes. Other fields of the payload still need a look.

The non-200 branch already checks view for null, but both 200 paths call view.showMessage and view.succeed directly. The view is probably cleared when the screen goes away, so I'll guard those calls the same way. Register has the same pattern and needs the same fix. Tests should pin down three things: a missing userInfo and a JSON-null userInfo both give "登录失败" with no exception, and a null view causes no crash.